The floating ball ignores the display cutout. On phones with a notch or punch-hole along the side it can start under the cutout, be dragged into it, or snap into it on release, where it is hard to see and hard to tap. Games that opt in to a safe-area limit need the ball kept out of the cutout at all times. They also want to set the ball's starting position and width. The defaults need to be pinned by tests too: starting x, vertical position at two-thirds of the container height, and size as a tenth of the smaller container dimension.

Today the drag test reads the ball's starting x and the container width but never checks where the ball starts or how big it is. It only checks edge behaviour: after a drag the ball is half-hidden at width minus half its size, and a touch-down near that edge pulls it fully in to width minus size. So the defaults could drift and nothing would fail. I want that test to pin the start at x 60 and y at two-thirds of the container height, and the size at a tenth of the smaller of width and height, with the same int truncation the ball code uses.

The main gap is the cutout. The ball apparently places and clamps itself against the full container bounds, so a left-side cutout gets no special treatment. I'll keep the feature opt-in through the default floating ball config: turn on the safe-area limit, give an initial position, and give a custom width. The ball code then has to read the cutout's safe insets and treat them as the edge for placement, clamping and snapping. I still need to check exactly where the ball computes its bounds so that all three paths use the same limit. One left-only check wouldn't cover the other paths.

For the new test I'll set a cutout on the shadow display rather than mocking window insets, because that is the path real devices take. The cutout has a left safe inset of 40 and a bounding rect from x 0 to 40, y 100 to 200. The requested start at x 0, y 150 sits inside that band, so the ball must start at x 40. A custom width of 30 must override the ten-percent default. Then I drag toward x 0 and release. The ball must settle at 40 and not half-hide into the cutout the way it does at the right edge without a limit.

One risk: the config comes from a shared default instance. Probably it needs a reset between tests, or its settings will leak into the other floating ball tests and break the default-position assertions. I'll check the test setup for that.